ImageSpec.equals relies on a local helper class, BinarySearchUtil, for null-tolerant comparison of key, geometry and format. Sibling classes are dropping this helper for ExoPlayer's shared Util. ImageSpec should follow the same way, so the local helper can eventually be removed and comparison semantics stay consistent.

Today ImageSpec.equals checks the type, casts, and then calls BinarySearchUtil.areEqual for key, geometry and format. It calls equals directly on source and timing, which assumes those two are never null. The helper is a local class. It mixes search, clamping, SDK checks and equality in one place, and other classes are moving off it toward com.google.android.exoplayer2.util.Util. ExoPlayer's Util.areEqual is the same null-tolerant check: both null means equal, one null means not equal, otherwise equals. So switching the three calls should not change behaviour. I only need to import Util and swap the calls.

I am keeping source and timing compared directly, since the comment says that is intentional. hashCode probably needs no change, but I still need to check it. Other users of BinarySearchUtil across the project need the same migration before the helper can go. A test should pin down equality when key, geometry or format is null on one side, on both sides, or on neither.